Several list adapters, including the shop detail grid, fetch their activity tag labels (spike, bargaining, group-buy) through an oddly named second string helper instead of the project's usual one. All these labels should resolve through one standard lookup, so text stays consistent and easier to maintain.

In the shop detail grid adapter, the bind code checks the activity type on each item. For "1", "2" and "3" it makes activityView visible and sets its text to spike_flag, bargaining or fight_together_flag. It gets each string from ResourceUtils.getString2 with fragment.getContext(). The reason for a second variant beside ResourceUtils.getString is unclear. Having both spreads two lookup paths across the UI. FirstChildAdapter, BoutiqueViewHolder and SalesInfoViewHolder use the same pattern for their activity tags and for the sales, price and stock labels. I am switching every call site to getString rather than keeping getString2 as a wrapper, so there is only one entry point to reason about.

I leave the type branching and visibility handling as they are; only the lookup call changes. Two things still need a look. First, whether getString copes with a null context the same way getString2 did, since fragment.getContext() can be null when the fragment is detached. Second, whether any callers of getString2 remain elsewhere before it can go. A test should bind items of type "1", "2" and "3" and check that the tag shows exactly the matching resource string.